The order UI tests pay for an order by repeating the same steps in several places: wait for the pay-mode dialog, tap confirm-pay, wait for the password dialog, then type the password. MyOrderTest does this twice and OrderDetailsTest once. If that dialog flow changes, every copy has to be edited. The wanted outcome is one shared definition of the flow that each test uses.

In MyOrderTest, after tapping the order row's theme text, the test waits for a showing dialog that has pay_mode_confirm_pay. It clicks that button, waits for pay_password_view, then calls enterPassword. It does this once with the wrong password "654321" and once with "123456". OrderDetailsTest repeats the same four steps after clicking order_details_theme_text. Both classes extend OrderTest, so I'll put the steps there as a protected helper that takes the password digits. A free utility function would also work, but it would have to reach dialog(), waitFor and enterPassword, which the base class already exposes. The helper starts after the trigger click, because each test opens payment from a different view.

The wait messages and conditions should stay exactly as they are now, so any failure still points at the same step. The assertions after the flow stay in each test: the toast, the status check, and the cash_coupon balance of 100 or 31.20. The tests' behaviour should not change, so passing the wrong-password and success paths through the helper is enough to confirm it.